The loop in YyHttpServiceImpl that sums queue priorities and fills mHitArrayList names its loop variable queue1. The numeric suffix suggests there is a second queue somewhere and makes the code harder to read. It should use a plain descriptive name, with behaviour left exactly as it is.

The loop walks mPriorityTaskQueueMap.values(). For each YyTaskQueue whose task list is non-empty, it adds getPriority().getIntValue() to totalPiority. It then adds that queue to mHitArrayList once per unit of priority, so the list reflects the queues' priority weights. The logic is fine. The only problem is the name queue1: there is no queue2, so the suffix misleads. Similar leftover names such as result1, intent2 and str1 are probably being cleaned up elsewhere in the same pass.

I'll rename it to queue. Before doing so I need to check that no other local or field named queue is visible in that method scope, because a shadowed or duplicate name would change meaning or fail to compile. I'm keeping the rename narrow and leaving the totalPiority spelling alone so the review stays purely cosmetic. Behaviour should not change, so the existing tests that cover hit-list construction are enough.